Library actions that work on live channels and VOD need the settings and the active profile alongside the database. Today the channel and VOD repositories carry only part of that, and live playback resolution sits apart. Those actions should be able to reach it all through the repositories. Channel playback must keep its existing User-Agent and UDP-proxy behaviour.

Right now AppContainer builds ChannelRepository from the database alone, and StreamResolver takes the SettingsRepository itself. StreamResolver works out the UDP-proxy rewrite and the User-Agent fallback inline. VodRepository gets the database, api client, profiles and history, but no settings. The library-action code refers to the live repository and the VOD repository and expects settings and profiles on them. It also expects a shared playback rule that takes the live repository, so the current constructor shapes don't fit.

I'll pass settingsRepository and profiles into ChannelRepository and build StreamResolver from channelRepository, which is its LiveRepository. VodRepository also gets settingsRepository. The wiring has to follow declaration order: settingsRepository and profiles must already exist when channelRepository is initialised, and that still needs a check above. resolve becomes suspend, so its callers need a look. A test should pin that a multicast udp/rtp address still goes through the proxy when one is set. It should also check that a channel's own User-Agent still wins over the default, and that the isLive and startPositionMs flags follow the argument as before.